The response adapter for the degree-selection fragment of the update-user-experience-context mutation does not build. It refers to the mutation's nested model classes, the Kotlin list helper and the missing-field check through names that do not resolve against the generated models and the public Kotlin and Apollo APIs. The sibling adapters for the enterprise and success variants, and the memberships query's degree adapter, have the same problem. I want these adapters to compile against the public APIs while parsing and writing exactly as they are meant to today, so the user-experience-context operations can be used again.

The adapter handles one field. In `toJson` it casts the value to the degree-selection model and writes the `degreeProgram` name straight into the enclosing object, which the `Selection` adapter has already opened with `__typename`. In `fromJsonTyped` it loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps its last value. It reads each value through an `ObjectAdapter` wrapping the `DegreeProgram` adapter. If a program was read, it builds the model. If not, it reports the missing field and then executes `throw null`.

The logic is fine, but almost every outside reference is written in a form that does not resolve. The models are imported as `UpdateUserExperienceContextMutation$DegreeProgram` and `UpdateUserExperienceContextMutation$OnUserExperienceContext_DegreeSelection`. From Java, `$` is just an identifier character, so these imports look for top-level classes with those literal names. The models are probably nested classes of the mutation, which Java reaches through a dot. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which is an internal part class of the Kotlin stdlib. The public entry point is the `CollectionsKt` facade. Finally, `missingField` is called on `okio.Utf8`, which probably has no such method. The helper belongs to Apollo's `Assertions`.

I'll switch the imports, casts, return type and constructor call to dotted nested names. I'll use `CollectionsKt.listOf` and call `Assertions.missingField`. I considered replacing `listOf` with a plain Java list such as a singleton list. That would work, but I'd rather keep the same helper in every sibling adapter so the response-name lists behave identically. I also considered throwing a custom exception instead of calling `missingField`. I won't, because callers probably expect the exception type and message that Apollo's helper produces for a missing required field, and that behavior should not change. `throw null` stays after `missingField`. Kotlin declares the helper as never returning, but Java cannot see that, and the throw keeps a null program out of the constructor.

Behavior must stay exactly as it is. If the key is absent, the loop exits on the first non-zero `selectName` and the missing-field path runs. If the key repeats, the last program is kept. The comment says an explicit null for `degreeProgram` is also an error. Whether `ObjectAdapter` with `false` really yields null there, rather than failing inside the inner adapter, is worth confirming. Either way, a null program must never reach the model. The serialisation side must still not open its own object.

The same fix applies to the sibling adapters: the enterprise selection with its `Organization` field, the success variant with its `Selection` field, and the memberships query's degree adapter. Each uses the same three unresolved forms. The `Selection` adapter, which rewinds the reader and calls these `fromJsonTyped` methods, probably has matching model references, and I need to check them. I also need a look at the other adapters in this package and at whether the nested models expose the constructors these adapters call.

A test should parse an object containing `__typename` and `degreeProgram` through the parent adapter and get a degree selection carrying that program. It should check that a repeated `degreeProgram` key keeps the last value. It should check that a missing `degreeProgram` fails with Apollo's missing-field error rather than returning a model with a null program. A round trip through `toJson` should produce the field inside the parent's object, with no nested object around it.